Several methods in the event classes put a freshly built or looked-up value into a local variable and then return that variable on the next line. This adds clutter without adding meaning. Tidy these into direct returns so the code reads more plainly, with behaviour unchanged.

In Eventor, newEvent builds an Event from desc_, the event name, the payload and this, stores it in a local, and returns it. getParent does the same with the router's getExistingNode result for desc_.hierarchy_ and desc_.source_. Neither local is used for anything else, so returning the expression directly is equivalent. I keep the em local in getParent because it carries the choice between _eventManager and _staticEventManager, and inlining that ternary would hurt readability. Evaluation order and null handling stay as they are: if em is null, getParent fails just as it does now.

The same pattern shows up in CascadingHandler.createEventor and in EventStatistics, where a single-use em local and repeated here.getChild lookups can fold into existing expressions. I still need to check that the there variable in EventStatistics really holds here.getChild(nodeName). No new tests are needed. The existing event-routing tests should pass unchanged.